The live room rules tests cover a banned word in chat, an empty line and a gift dearer than the viewer's coins, but not a paid room priced above them. When a viewer taps the buy button for such a room, they should be offered a recharge instead of being let in. Their coins must stay untouched and no purchase should be recorded. That refusal needs to be pinned down.

The other rules in this class each check one refusal. They drive the room as a viewer would, then assert on what the screen shows, the viewer's coins and the stub server's store. Buying a paid room is a money path with a refusal case, so it belongs here beside the gift rule. The room-journey tests probably cover the successful purchase. Rather than add a dearer fixture room, I raise `payMoney` on the existing home room R20003 to 5000 in the store before opening it. The viewer has 1000 coins, so the price is clearly out of reach.

The buy button `ll_btn` probably appears only once the room has loaded, so I wait until it exists and is shown before tapping. After the tap, the test should wait for the `current_gold_not_enough` string. It should assert that coins are still 1000, that `purchases` holds no record with dataId R20003, and that `live_bottom` is not shown, so the viewer never reaches the room's controls. That check needs `assertNull`. I also update the class comment to name buying among the rules.